When the audio screen reopens with deferred autoplay, it restarts a track even though the service is already playing or has paused the same playlist, which interrupts the listener. Leaving the screen should also stop the blinking indicator, and looking up an asset track must not crash when no playlist is set.

Right now the deferred autoplay branch, once the service connects, calls playTrack(autoPlayTrack) unconditionally. If the user comes back to this activity while the service is still playing, the track restarts from the top. I want to compare this.playlist with audioService.getPlaylist() using matches, and play only when the service is stopped, or when it is paused on a different playlist. Because && binds tighter than ||, a service that is actively playing is left alone whatever it holds, and a paused service on the same playlist stays paused. Either way autoPlayTrack and autoPlayPending are still reset. I still need to check that matches copes with a null playlist from the service. A test should cover stopped, paused on the same playlist, paused on a different one, and playing.

Separately, onDestroy clears audioService but leaves blinker running, so it can probably keep firing against a dead activity. I'll stop it before super.onDestroy(). In the asset-info path, this.playlist.folder throws when playlist is null. Treating a null playlist as having no subfolder lets the plain uri be opened instead.